When the music is on and the app asks for a sound effect that no preload has brought in, the sound is requested from the device but never plays, even after the device finishes loading it. A sound requested this way should play on a later request once its load has completed, so that effects outside the preloaded set still work.

In `SoundManager` the `SoundPool` is built in `init`, but no load-complete listener is attached there. It is probably attached only on the preload path, so an effect that `playSound` loads on demand never has its completion recorded and is never treated as ready. My fix is to register the listener on the pool in `init`, right after it is built, and forward to `loadCompleteListener`. Because that field is initialised after `init` runs, the lambda must read it when a load actually completes, not capture it at registration. Wiring it only into the preload path would leave the on-demand case broken whenever nothing is preloaded. While in this object I also wrap the background-music `AssetFileDescriptor` in `use`, so it is closed even when `setDataSource` throws, and still before `prepare`.

The test goes in `SettingsTest` and runs under Robolectric. With `isBgmOnData` true, it calls `playSound` once for `R.raw.button_clicked`. It then fetches the private `soundPool` field by reflection and uses the shadow's `notifyResourceLoaded(..., true)` to simulate the device finishing the load. Finally it calls `playSound` again and asserts `wasResourcePlayed`. A failed-load status is not covered by this test.